Screens that read a KeyValuePair's content, title or URL get nothing back, even though the pair arrives with a name and a redirect link. They should show the pair's name as its title and content, and open its redirect link as the URL.

Right now KeyValuePair has its own content, url and title fields, and getContent, getUrl and getTitle return them. As far as I can tell, nothing fills those fields. The data that does arrive lands in name and redirect, so callers probably see null. I still need to search for any writer of the three fields before I drop them.

I could add setters and make the parsers copy name and redirect into the extra fields. That would keep two copies of the same data that can drift apart. Instead I remove the unused fields and point the getters at the real ones: getContent and getTitle return name, and getUrl returns redirect. MessageRecord and OrganizationInfo get the same kind of fix. Since the class is Serializable, dropping fields changes its serialized form. That only matters if instances are stored somewhere, which is worth checking. A test should build a pair with a name and a redirect and check that getTitle and getContent return the name and getUrl returns the redirect.